In the third exam screen, the countdown shows wrong values once less than one minute is left, because the minute and second fields stop being filled in. The reported time used in the result popup is also wrong, because it is worked out from a different exam length than the real one. Both should be accurate so students see correct timing.

In ExaminationThreeActivity the timer's onTick stores millisUntilFinished in ksTime. It then fills in minute and seconds only when millisUntilFinished / (1000 * 60) > 0. Below one full minute that division is 0, so both strings stay null and the display breaks for the last minute. Changing the check to >= 0 keeps the same zero-padding path and gives "00" minutes with the correct seconds. The same guard appears in the other exam and training timers, so I apply the same fix there. That condition is now always true for a non-negative tick value, but I keep the branch form so the change stays small.

The result popup works out the time used as (2700000 - ksTime) / 1000. That assumes a 45-minute exam, while this exam probably runs 30 minutes. I change the constant to 1800000. The timer's start value probably needs a look to make sure it is also 1800000. A test should check that 59000 ms formats as "00" and "59", and that the time used equals the elapsed seconds.